The generated data-binding class for the switch-account screen refers to members that do not line up with the rest of the module. It stores the view model in a field under the wrong name, reads a bound view by a name that does not match, compares LiveData notifications against an unsuitable BR constant, and calls a click helper by the wrong name. As a result the module probably fails to build, and the screen's list, title and click handling cannot bind. The class should compile against the current base binding class, BR ids and click adapter, and keep its current binding behaviour.

Today the binding implementation does several things with mismatched names. Its constructor clears the inflation tag on a view it calls `view`. `setViewModel` writes the incoming model to `this.viewModel`, and `executeBindings` reads it back from that same field. Both LiveData change handlers treat a notification as a rebind trigger only when `fieldId == BR.all`. The click wiring for the 0xc pass goes through `ViewAdapter.onClickCommand(this.view, ...)`. Each of these names has to resolve against something outside this class: the abstract binding it extends, the module's BR class, and the shared view adapter. As far as I can tell they do not, so the class is not consistent with its neighbours.

The cause is naming drift, not logic. I'll check it, but the base class probably exposes the divider as `viewLine` and the protected model field as `mViewModel`. The "any property" id is probably `BR._all`, and the adapter's static click method is probably `bindClick` with the same argument shape. The least risky fix is to point each reference at the name that actually exists and change nothing else. The alternative would be renaming things in the base class or the adapter to fit this file. That would ripple into every other binding that already uses those names, and the sibling bindings are being corrected toward their own base classes in the same way. I also can't assume one field-name convention for all of them. The phone-verify binding's base class uses `viewModel`, the opposite of this one, so each file has to follow its own parent.

The dirty-flag bookkeeping should stay exactly as it is. The account-list handler still sets 0x1 and the admin-flag handler still sets 0x2. `setViewModel` still sets 0x4. The click listener is still applied only when a bit in 0xc is set. I only touch the comment that quotes `BR.all`, so it names the constant the code now compares against. The argument list to the click adapter (the command, two `false` flags, `null`) stays the same. I need to confirm that `bindClick` takes those in the same order and meaning.

A test should pin down a few things. The class compiles. After `setViewModel`, `executeBindings` sees the model that was set, not null. Posting a new value to the account list or admin flag LiveData marks the binding dirty and triggers a rebind. A click on `viewLine` fires the view model's `mOnClick` command once the view model is set.